The adapter behind the navigation drawer's category lists is called CategoryAdapter2. The name does not say what it is for, and the "2" suggests a leftover duplicate. Readers of HomeActivity and the view holder have to open the class to learn its role. The class should get a name that says it serves the drawer, with no change in behaviour.

HomeActivity builds two RecyclerViews in the drawer, topCategoryList and otherCategoryList. Each one gets its own instance of CategoryAdapter2, built from a list of categories. The adapter keeps the list it is given rather than copying it. CategoryHolder keeps a reference to the adapter and takes it in its constructor. The only problem is the name: "CategoryAdapter2" hints at a second version of something. It does not say that this adapter feeds the drawer rows. I am renaming the class to DrawerCategoryAdapter. This is a plain rename, and no new abstraction is needed.

The class declaration and its constructor get the new name. The import in HomeActivity changes, and so do both places where it creates an adapter. CategoryHolder's field type and constructor parameter change too. The class file itself moves to match the new name. I still need to search the project for any other references to CategoryAdapter2, such as layouts, other activities or proguard rules, so the build does not break. Behaviour is unchanged, so no new test is needed. A successful compile, with both drawer lists still filling as before, covers it.